Fetching an asset source by an id that does not exist currently answers 200 with whatever the service hands back, so callers cannot tell a missing source from a real one. The endpoint should answer 404 with a clear message naming the id when no source is stored under it.

Right now getSource wraps the result of sourceService.get(sourceId) straight into Response.ok(), and the comment says outright that it always answers 200 and sets no other status. Since sourceService.get hands back an Optional-like value (it supports orElseThrow), an unknown id ends up serialized as an empty or absent entity under a 200, which is misleading for any client polling or editing a source. The fix is to unwrap that value and throw NotFoundException with "Could not find asset source " plus the id when it is empty. The JAX-RS runtime turns that into a 404, so I don't need to build a separate Response branch. I'll also reword the comment to say the method answers 200 or 404.

The permission check stays as it is. It is probably worth checking whether other methods in this resource, such as update or delete, return the same empty 200, though only this method changes now. A test should cover two cases. An existing id must return 200 with the source itself as the body, not a wrapper. An unknown id must return 404 with a message that contains that id.